The shared dialog helper that sets a layout on a Dialog, sizes its window and returns a view by id has an unclear one-letter name. Every call site reads as an opaque call. Callers should name it for what it does, so dialog code is easier to follow and maintain.

In the installation number callback, the dialog is built by calling a_2.b with the dialog, R.layout.installation_alert_dialoge, -1, -1 and R.id.buttonStart, then casting the result to a Button. The name b says nothing about what the call does. A comment at another call site says it sets the content view, stretches the window and returns the requested view. Every dialog-building caller repeats this opaque call: the menu fragment, the installation summary listener, the bill and barcode fragments, SMS subscription, customer approvals and others. I'm giving the helper a descriptive name, layoutDialog, and leaving its signature and behaviour alone.

Leaving b in place and adding a wrapper would keep two names for one thing, so I'm renaming it outright. That means every caller has to move at once, including ones in files I haven't opened yet, or the build breaks. Nearby helpers with the same problem, such as d_2.b and c_2.k, get descriptive names in the same pass. No behaviour changes, so a clean compile plus one dialog opening correctly with the returned button wired up is enough to confirm it.